The saving goal edit path in the SolteTec list does not compile. It declares `bundle` twice, navigates twice through two different helpers, and depends on a `BundleUtils` import. Editing a saving goal should build its arguments once and navigate once to the manage saving goal screen, so the module builds again.

Right now `SavingGoalOptionSelectionHandler` builds `pairArr` with `create` set to false and the `savingGoal`. It then declares `Bundle bundle` from `BundleKt.bundleOf` and navigates with `FragmentNavigation.findNavController`. Next it declares `bundle` a second time from `BundleUtils.bundleOf` and navigates again with `NavHostFragment.findNavController`. The duplicate local variable is a compile error. Even if it compiled, the action `action_solteTecListFragment_to_manageSavingGoalFragment` would fire twice. The same two blocks sit side by side in `ClickHandler`, so this looks like two helper sets that were merged without removing one.

I'm keeping the AndroidX pair, `BundleKt.bundleOf` with `NavHostFragment.findNavController`. The file already imports both, and other files are also dropping `BundleUtils` and `FragmentNavigation`. I'll delete the `BundleUtils` block and the `FragmentNavigation` call, then drop the unused `bundles.BundleUtils` import. I still need to check whether a `FragmentNavigation` import remains in this file.

A test should confirm that choosing edit navigates exactly once. The bundle it passes should hold `create` as false and the chosen `savingGoal`.